The tutorial screen still follows the old conventions that other new-architecture screens are moving away from. It collects events with its own helper and a hard-coded lifecycle state. It supplies a fallback initial state when collecting UI state, and it hands the whole view model to the screen composable. Bring it in line with the shared conventions so every feature collects state and events the same way and screens stay decoupled from view models.

Right now TutorialActivity's HandleEvents collects TutorialEvent through collectAsEffect(Lifecycle.State.STARTED). setContent collects viewModel.state with collectAsStateWithLifecycle(TutorialUiState()), which means state is probably exposed as a plain Flow and the activity has to supply the starting value. It reads events from viewModel.event and passes viewModel plus uiState into TutorialScreen. Other activities such as TutorialsActivity and TripManifestItemsCheckActivity are moving to a `viewModel.events` property and the shared `collectWithLifecycle` extension in core.extensions, so this screen should follow. I'll call `events.collectWithLifecycle` and drop the explicit STARTED argument. I still need to confirm that the extension's default lifecycle state matches, so that NavigateUp, which finishes the activity, isn't delivered at a different time. State becomes a StateFlow that holds its own initial value, so the no-arg collectAsStateWithLifecycle works. The comment about the initial value should say where it now comes from.

This depends on changes elsewhere. The view model (or base class) has to expose `state` as a StateFlow and rename `event` to `events`. TutorialScreen has to take `state` and an `onBackClick` lambda in place of the view model. I'll wire onBackClick to the existing onBackButtonClick so the in-screen back path goes through the view model just like system back. If the Lifecycle import is left unused, it can be removed. A test should check that pressing back in the screen sends NavigateUp and finishes the activity only once.